On the second setup step, the main screen is supposed to notice when the user picks a different keyboard in the input method picker. It only works the first time. If the user leaves the screen (for example, opens the picker or switches apps) and then comes back, later picks are silently missed. The screen never reacts, and the user is left on the setup step. The screen should detect a change of input method every time it is in the foreground, however often it has been paused and resumed.

Right now MainActivity builds its InputMethodChangeReceiver in onCreate and registers it there for Intent.ACTION_INPUT_METHOD_CHANGED. onPause then unregisters it inside a try block guarded by a null check. The existing comment in onPause already admits the flaw: nothing registers the receiver again. After the first pause, the activity never hears about input method changes. Opening the picker or leaving the app is exactly the moment the user makes the change we care about.

I want the registration to mirror the unregistration in the lifecycle. I'll keep creating the receiver instance once in onCreate, so the field is never null afterwards. I'll move the IntentFilter construction and registerReceiver call into a new onResume override. With that, each onPause unregister is matched by an onResume register. Since onResume always runs after onCreate and before any onPause, the first pause still finds a registered receiver. Registering in onStart with unregistering in onStop would also pair up. But the unregister already lives in onPause, and the picker dialog may only pause the activity, so onResume is the right partner. I'll change the onPause comment to say onResume registers it again, and I'll leave the try/null-check around unregisterReceiver in place.

While I'm here, the class should extend AppCompatActivity instead of the opaque j_2 base. The view binding call should be ButterKnife.bind rather than ButterKnife.a, matching how SettingActivity and CustomFragment are being moved to the standard AndroidX and ButterKnife names. A test should pause and resume the activity several times, send an input-method-changed broadcast after each resume, and confirm the receiver reacts every time. It should also check that no double registration or "receiver not registered" error comes up across repeated cycles.